An answer in the chat doesn't know which question it answers. Its request record holds only the request id, so anything working with an answer has to search back through the session for the matching question text. The answer should carry the question it was asked for from the moment it is created, and existing callers that don't supply one should keep working.

Right now MarkDownMessageViewModel builds its ChatAnswerMessage from a QA that holds only the requestId and a RequestRecord. The question text lives in a separate RequestTextMessageViewModel. In SingleSessionChatListViewModel the query is right there when both the question and answer view models are created, but it is never handed to the answer. The simplest fix is to pass it in at construction time. That beats looking up the sibling message by requestId later, which depends on list order and on the question still being in sessionMessages.

I'm adding a question parameter with an empty-string default to the @JvmOverloads constructor. Putting it after chatInfo keeps every existing Kotlin and Java call shape valid. QA gets a matching val question that also defaults to "", so other constructions of QA compile unchanged. An empty string, rather than null, means "unknown" without adding nullability, though consumers will have to treat "" as no question. The KDoc on ChatAnswerMessage needs updating to mention the question. The one caller that knows the query, SingleSessionChatListViewModel, should pass it. A test should check two things: an answer created with a query exposes that text through its chatMessage's QA, and the old two-argument constructor still yields an empty question.